When a Reserva is passed through a Parcel, for example between Android components, the driver's name and phone (nomeMotorista, celularMotorista) arrive null. Screens that receive a reservation this way then lose the driver's contact details. Both fields should survive parceling intact.

Today writeToParcel writes a fixed run of strings ending with nomeCarro, and the Parcel constructor reads them back in the same order. nomeMotorista and celularMotorista are never written, so any Reserva rebuilt from a parcel has them null. The comment in writeToParcel even states this. The fix is to write both fields after nomeCarro and read them in the same order in the constructor. Appending them at the end is easier to check than slotting them in elsewhere, because it does not disturb the existing read order. I will update the comment to match. Null values are fine because writeString and readString handle null. PedidoCarona has the same gap for vagasDisponiveisCarona, telefoneMotorista and percurso, and it gets the same treatment.

The order of reads has to mirror the order of writes exactly. A mismatch would quietly shift every later field. This matters across processes as well, since parcels carry data between them. A test should build a Reserva with every field set, including the two driver fields, and also one where those two are null. It should write each to a Parcel, reset the data position, recreate the object through CREATOR, and assert that every field, especially nomeCarro, nomeMotorista and celularMotorista, comes back equal to the original.